When the server returns one of my uploaded events with a review task id but without the review task itself, the event detail screen cannot handle the revise (修订) button. Tapping it should not crash or fail silently. The detail should still show, and the user should get the hint "服务器数据有误" so they know the data is bad and the app keeps working.

The detail screen, MyUploadEventDetailActivity, opens from a push intent that carries the event id, the task id and the display-event-no flag. It loads the event and fills in eventDesc. The revise button (R.id.check) probably reads the review task content straight away so it can build the resubmit flow. When the server sends taskContent as null while taskId is set, that read probably throws, or it hands null on to the resubmit form. My fix is a guard in the click handler. If the review task is missing, the handler shows a toast reading "服务器数据有误" and returns. I prefer this to hiding or disabling the button. The button is shown based on the event's status (WAIT_CHECK), so the user would be left wondering why it does nothing. A toast states the real cause.

The rest of the detail must keep working, so the description still renders. The guard belongs in the click path and not in the loading path. I should also check whether other readers of taskContent on this screen need the same null check. The test covers this case. It sets up an event in WAIT_CHECK with taskId "R"+id and null taskContent, and opens the screen via the push intent. It then waits for "井盖破损" to appear in eventDesc, clicks check, and expects the latest toast to be "服务器数据有误".